The Group model names its fields id and ids, but they hold a quota value and a list of permission numbers parsed from the "quota" and "Permission" JSON keys. These misleading names make the code hard to read. The fields should be named for what they hold.

Today parseQuota reads the "quota" key into Group.id and copies the "Permission" array into Group.ids. It assigns ids only when the array has at least one element, so an empty array leaves it at its default. The Group class comment says that default is null. The names give no sign of what the data means, and id looks like an identifier when it is really a quota. I will rename the fields to quota and permissions in Group and update the parser. I will also update the Javadoc in both places so the comments name the new fields. The parsing logic stays as it is: the temporary list, the non-empty check and the copy into an int array all keep their current behaviour.

Callers that still use id or ids will stop compiling, so the rest of the project still needs a search for them. A test should parse {quota, Permission:[3,7], text} and check that quota holds the quota value and that permissions is {3,7}. A second test should check that an empty Permission array leaves permissions null.